Several fields in GameScreen2 have names that say nothing about their job, such as a "drop" flag that actually marks a finished slide animation. This makes the screen logic hard to follow. The fields should have descriptive names, and the menu, ranking and rules tests should keep passing.

MenuTest waits on the "dropFlag" field through Host.get. It does this once when entering the help pages from the rules screen, together with phase == 1, and again before each of the five page turns. In practice the flag means the slide animation has settled. So I'm renaming it to slideDone, and nextPhase, which picks the slide's direction, to slideDirection. I'm also renaming chain3, lastFrameTime/startTime2, bonusTimer and bonusLevel after what they hold.

Host reads and writes fields by string name, probably by reflection. The compiler won't catch stale names in the tests, and they would only fail at runtime when the lookup misses. That means every test string must change along with the fields: MenuTest here, openRanking in RankingTest, and the chainLength reset in RulesTest. I could keep the old names as aliases in Host, but that would keep the confusing vocabulary alive, so I'm changing the strings directly. The test's behaviour should stay the same. It still waits for the slide to finish, checks that menuIndex moves to 1 and back to 0 on the soft keys, and checks that phase returns to 0 after five pages.